The chart class no longer builds against the current APIs of the pieces it uses. Axis label formatters, the data set's chart types, the column meta info, the data-info retain-scale flag and the centre-offset point are all accessed in ways those types no longer support. Some of the names involved are unclear single letters. The chart should compile and behave as before. Axis labels should still go through each column's current formatter, and scale types should still be picked from the plot types. Date-time x values should still be converted in place, and the "no data" text should stay centred.

Today the chart calls `setLabelFormat(...)` on the x axis and on each y axis. It reads `data?.datasetTypes` as a property and reaches `metaInfo` directly on itself. It calls `dataInfo.setRetainScale(...)`, writes converted date-time values with `values[dataIndex] = valueObj`, and places the no-data text with `centerOffsets.a` and `centerOffsets.b`. None of this matches the shapes those types now expose. The axis takes its formatter as a `labelFormat` property. The data set gives its types through `getDatasetTypes()`. Meta info lives under `chartConfig.metaInfo`. Retain-scale is a plain `retainScale` property, and the centre point has `x` and `y`. The single-letter accessors were never clear names, so moving to `x`/`y` is an improvement in itself.

I will fix each access at its call site rather than add compatibility shims on the other types, such as a `setLabelFormat` forwarder or a `metaInfo` getter on the chart. Shims would keep two ways of doing the same thing and hide which one is meant. The same sweep is needed elsewhere. The parser uses `getDatasetTypes()` for its axis-chart check and draw-order pass. Helpers, the pan handler and the draw code read `contentRect.right` and `.bottom` as properties. The line shape generator casts to `PixelRect` and uses `left`/`top`/`right`/`bottom`. The bar helper's `findXBarShapes` accepts a nullable label. `PlotSeries.shapeList` becomes a `MutableList<IShape>`. The formatter call sites also move from named `json =` arguments to positional ones.

Two details need care. The retain-scale expression used to be an argument list with a trailing comma. As a property assignment it becomes a parenthesized boolean, so that comma must go. It is still true when area, line or radar is stacked. In `preProcessTimeData` the row's `values` is typed read-only, so I cast to `MutableList<Any>` to write the converted object back. That cast only works if the underlying list really is mutable. If any data path builds rows with an immutable list, the write probably throws, and I need to look at how rows are created before relying on it. The early return for columns that are not DATETIME, or that have an empty input format, stays as it is.

The formatter objects themselves are unchanged. Labels are still formatted through the column's formatter at call time, so a formatter change still applies without rebuilding the axis. The y scale priority stays the same: dial, then radar, then heat map, then the data type. For the x scale, dial still maps to BAND.

Tests should pin down a few things. `getXScaleType` returns BAND when the data set contains DIAL. `dataInfo.retainScale` is true for a stacked area chart and false for an unstacked bar chart. A DATETIME x column with an input format ends up with converted objects at the same indices. The no-data text's x and y equal the centre offsets. Changing a column's formatter after setup changes the next axis label without a rebuild.